When I open the profile of a group member who has no nickname in that group, the profile never finishes loading. Their name and the info/pass area are not shown. A member without a group nickname should still get their normal profile, showing their own name.

In the onSucceed callback for the group member request, the member is saved through getGroupMemberManager().saveMember first, even if it is null. If groupMember is null or getNicknameInGroup() is empty, the callback returns early. That early return never calls refreshContact, so a member with no group nickname has nothing to load their profile. Only the path that finds a nickname goes on to refresh the contact.

The smallest fix is to call refreshContact() before that early return, so the contact loads as it is whenever there is no group nickname. I'll keep saving the member first and keep the nickname branch as it is. I still need to check whether refreshContact behaves correctly when the saved member is null. The comment above the check should also be updated to say the contact now loads.

A test should start from a group of three, open carol's profile without setting a group nickname, and assert that the remark text reads "carol" and contactDetailInfoPassTv is visible. The existing nickname test already asserts that contactDetailInfoPassTv is visible.